The crash-report uploader, and the other coroutine bodies in the app, are built on coroutine, result and collection helpers with short names that say nothing, so nobody can tell what the code relies on or check it against the standard Kotlin coroutine contract. The upload step also checks a fixed address written into the class instead of the configured upload destination. The per-account state lookup goes through an older settings entry point. I want these bodies expressed in standard Kotlin coroutine and collection terms, and I want them to use the current configuration. The behaviour should stay clear and easy to maintain.

Right now CrashReportUploader extends k3.i_2 and implements q3.p_2. Its constructor passes only the continuation to super. a(continuation, obj) recreates the body for the same stage, g casts its arguments to x3.u_2 and i3.c_2 and runs j with e3.g_2.a, and j starts every stage with p.h.W(obj). Stage 0 builds a LinkedHashMap of account id to state. Its capacity comes from f3.y_2.g0 and f3.m_2.h0 and is floored at 16. Stage 2 takes up to five crash files through f3.k_2.y0, reads each with p.h.P, uploads it through BackupTransfer.upload, and deletes it only once the upload returns. Then it reads the file list again and deletes whatever f3.k_2.o0 yields past the first ten. These names tell a reader nothing. The roles are still clear from use: a suspend-lambda base, a two-argument function, a continuation, the Unit value, a result-failure check, map capacity, collection size, take, drop and file reading.

I plan to move the class onto SuspendLambda and Function2 and call things by those names. a becomes create, g becomes invoke, j becomes invokeSuspend, and the constructor calls super(2, continuation) so the base knows the arity. The helpers become ResultKt.throwOnFailure, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, CollectionsKt.take and drop, and FilesKt.readText with UTF-8. The scope is typed as CoroutineScope. Wrapping the unclear helpers in local aliases with readable names would also be possible, but the class would still sit on a base whose contract nobody can check. AppJob, ReminderTask and ChannelLoader have the same shape and need the same treatment so the pattern stays consistent. ChannelLoader in particular still needs a look, to see whether its constructor and a() line up with the new base.

One trap is argument order. The old a took (continuation, obj), and create takes (obj, continuation). Every internal call in invoke has to swap the arguments, or the scope and the continuation get crossed at runtime without any warning. Stage 2 must still return Unit.INSTANCE after running the body, while the other stages return whatever invokeSuspend produced. The comment in invoke should name Unit.INSTANCE instead of the old symbol.

There are two real fixes as well. Stage 2 currently tests a fixed address literal for blankness. That literal can never be blank, so the guard only ever checks the send_crashes preference, and the real upload target is ignored. I will test BackupTransfer.uploadUrl() instead, so an unconfigured destination skips the upload. I also need to confirm uploadUrl exists there and returns the same address that BackupTransfer.upload actually posts to. The preference is read from prefs instead of preferences, and that field name on the settings object needs checking. In stage 0, the lookup moves from AppSettings.store().stateFor(account.id) to AppSettings.syncManager().stateFor(account). The map key stays the account id, so the result's shape does not change for callers.

The edge cases should carry over unchanged. Accounts that share an id keep only the last state, and the insertion order follows the account list. The capacity floor of 16 stays. A failed upload leaves its file in place. The retention pass runs on a fresh listing, so files already uploaded and deleted do not count toward the ten kept. Whether "ten newest" holds depends on crashFiles returning files newest first, and I should confirm that rather than assume it.

Tests should pin down these points. Stage 0 should return a map in account order, with the last state winning when ids repeat. Stage 2 should do nothing when the upload URL is blank or send_crashes is false. It should upload at most five files and delete only those whose upload returned. After that, only the first ten entries of the re-read list should remain. invoke should return Unit for stage 2 and the body's value for the other stages. The reversed create arguments need a test too, so that a swap is caught.